The share action in the player's click listener calls FileProvider through an unclear single-letter method with its arguments in a nonstandard order. It also posts a follow-up callback under an inconsistent name. Sharing a video should use the standard content-URI call and the project's shared deferred-action callback, so it builds and behaves like the other share paths.

When the share branch in ActionClickListener runs, it builds a send intent and sets flag 1 to grant read access. It gets a content URI for the file under the getPackageName() + ".provider" authority, attaches that URI as EXTRA_STREAM, starts the activity, and then posts a callback 500 ms later. The URI comes from FileProvider.b(context, file, authority), which is not the real AndroidX API. The delayed work is a DelayedCallback(1). The rest of the project is switching to FileProvider.getUriForFile(context, authority, file) and a single DeferredAction class. VideoActivity already makes that same switch, and its old import came from a separate DelayedTask class. So this file has to follow, or it will not compile against the renamed helper.

The fix is small. I call getUriForFile and pass the authority before the file. I also replace the callback with DeferredAction(1) and keep the code 1 and the 500 ms delay. If that class lives in app.ui, as VideoActivity's new import suggests, this file's imports probably need a look too. The existing catch still handles an IllegalArgumentException when the file falls outside the provider paths. A test should check that the intent carries a content URI with the ".provider" authority and that the deferred action is posted once.